After the database is deleted, the Malayalam name lookups still hold the old entries. The next time the names are loaded, every name gets appended again and shows up twice. A delete should leave the Malayalam names in a clean state, so that a species like Southern Birdwing keeps exactly its own names.

Today deleteDb clears families, butterflies and the parsed malayalamNames list. It leaves malayalamMappings untouched. The loader that fills that map appends rather than replaces, so primary "X" then other "Y" becomes "X,Y". As the comment there already warns, a second pass without a reset duplicates every name. loadDatabase resets the map before loading, but deleteDb does not. Any load after a delete therefore builds on stale contents and produces doubled entries.

I will reset malayalamMappings in deleteDb by assigning a fresh HashMap, which is probably the same way loadDatabase resets it. Clearing only the list is not enough, because the list is not the lookup source. I will also update the loader comment to name deleteDb as a reset point. The test extends the existing case: after loadDatabase gives 2 names for Southern Birdwing, it calls deleteDb and checks that the same lookup still returns 2 and not a doubled count. How that lookup gets its data back after the delete still needs a look, probably a lazy load path.